On the employee branch statistics screen, retrying after the replacements request fails always reloads the first offer's replacements, even when the user had picked a different offer. The retry should reload the replacements of the offer the user last selected, so the screen shows what they asked for.

Today the OnRetryReplacementsApi handler in EmployeeBranchStatisticsVM checks that state.placeOffers is not empty. It then calls getOfferReplacements with the first offer's id and index 0. It ignores state.indexOfOfferReplacements, which probably holds the index of the offer chosen last. So a retry after a failed load for any offer other than the first silently swaps the user's choice for the first offer.

I'll read indexOfOfferReplacements and look it up with getOrNull on placeOffers. If an offer exists there, I retry with its id and that same index. If the index is out of range, which could happen with a stale or default value, I fall back to the first offer at index 0 rather than crashing or doing nothing. With an empty list the handler still does nothing. The comment above the handler needs updating to say this. A test should pin down three cases: a retry with a selected index greater than zero requests that offer, an out-of-range index falls back to index 0, and an empty list makes no request.